When a presentation is opened in the PowerPoint viewer, the slides are listed but the loaded document does not stay loaded: it is released as soon as loading finishes. Anything in the viewer that still needs the open document afterwards has nothing to work with. Opening a .pptx in the viewer should list one item per slide and keep the document loaded for as long as the viewer is showing it. The existing test only checks the loader on its own, so this gap in the viewer goes unnoticed. A test should cover the viewer path.

Right now `PowerPointViewerViewModel` builds its slide list from the document loader and then, at the end of that same load block, calls `documentLoader.unload()`. The slides survive because they have already been copied out. The document behind them probably does not, since the loader's gecko session is likely cleared by that call. Everything the viewer does after loading is then working against a loader that has already let go of the file.

The fix is to stop unloading at the end of load. The document should stay with the view model while the viewer is open. I could keep the unload and reload lazily whenever something needs the document. That would mean reading the file twice and adding a second loading path, for no gain. Where the release should happen instead is probably the view model's teardown. I still need to check whether that already happens somewhere or needs adding, because I don't want to leave a loader open after the viewer is gone.

The test in `DocumentLoaderTest` calls `DocumentLoader.load(2)` directly, so it cannot catch this. I want the presentation case to go through the viewer model instead. To make that easy, I'll split the helper. `loader(path)` builds the `DocumentLoader` with its parts provider, header handler, the shared `ResultChannel`, status flow, unconfined dispatcher and scope. `load(file, type)` then builds one and loads it. That way the view model can receive a factory `{ path, _ -> loader(path) }`, and the workbook and damaged-file tests keep using `load` unchanged.

Building the view model needs a `SavedStateHandle` with the "PowerPointUri" key holding the file's `Uri` string, encoded with `AppUtilsKt.encodeBase64`. It also needs an `EventNavigator`, a `ScopeProvider`, the same results channel and the Robolectric application. The view model has to decode that key back into the temp file's path, so using `Uri.fromFile` matters. A raw path would probably not round-trip. The file is a real `XMLSlideShow` with three slides written into the temporary folder.

The test should pin two things after `model.load(2)`. First, `model.slides.value` has three entries, so the viewer still yields one item per slide. Second, `model.documentLoader.geckoClient.session.document` is not null, which is exactly what the current unload breaks. I'll rename the test to say the presentation stays loaded in its viewer, and adjust the class comment to mention the viewer.